On the account screen, if I pick a newsletter option or activate a gift certificate and then switch to the Favorites tab before the server answers, the late answer can reach a screen that is no longer shown. The app should stay up, show Favorites, and still apply the results: the subscription is saved on the server and in the user data, and the certificate is activated.

In the account tab, the newsletter radio buttons and the giftCardActivate button each start a server request. Their callbacks probably assume the fragment is still attached, reaching for views, context or getActivity() when the answer comes back. If the user taps a bottom-navigation item before then, the container already holds Fragment_Favorites, and a callback that touches the old fragment can crash. The same pattern probably sits behind the magazines list and basket-add requests, so those handlers need the same check. The fix has to skip only the UI work once the fragment is gone. It must not drop the response, because the user's choice should still be stored. Wrapping everything in an isAdded() early return would lose the local update to SingletonClassApp, so that check should guard only the view updates.

The test clicks radioButtonWoman and giftCardActivate, then switches the BottomNavigationView to navigation_favorite at once and runs the pending transactions before waitQuiet lets the answers arrive. It checks that Fragment_Favorites is in R.id.container and that server.subscription(USER) and SingletonClassApp's user subscription both read "1". It also checks, while holding the server state lock, that GC-5000-0001 is activated. Together these show that the app survived and that the results were not thrown away.